In the item click handler of the account body picker, the selected item sits in a local named `temp`, which says nothing about what it holds. Give it a name that says it is the chosen account body, so the handler reads clearly for whoever maintains it next. Behavior must not change.

When a row is tapped, the click listener on mListView pulls the item from the adapter and casts it to CCAccountBodyInfoVo. It stores the result in a local called `temp`, wraps it in an AccountBodySelectEvent, and posts that on EventBus. It then finishes the host activity only if getActivity() is not null. The only problem is the name. `temp` hides the fact that this is the user's chosen account body, and that is the value the whole handler is built around.

I'll rename the local to `accountBody` and update its one use in the event constructor. A wider cleanup, such as pulling the handler out of the anonymous class, isn't warranted for a naming fix. The post-then-finish order and the null check stay exactly as they are. Because the change is purely local, no other file should need updating. Existing behavior tests are enough: a tap should still post the event carrying the adapter's item and then close the activity.